In the player state handling, the ad subtitle and title are hidden by passing the bare number 8 to setVisibility. A reader has to remember what 8 means. The call should say plainly that the views are gone, the same as the other player classes that are being cleaned up the same way.

When PlayerStateTask handles case 20, it hides adPlayerSubtitle and adPlayerTitle with setVisibility(8). After that it pauses either the VR view or the main player view, depending on isSeekable(). The literal 8 is the value of View.GONE, so the behavior is correct. The problem is readability. Elsewhere in the same cleanup, 0 and 8 are being replaced with View.VISIBLE and View.GONE, and in one place a comment that partly explained the numbers is being shortened.

I'll change both calls to View.GONE. The file doesn't import android.view.View yet, so I need to add that import. The constant has the same value, so there is no runtime difference, and INVISIBLE would be wrong here because it would keep the views' layout space. Existing tests can be left alone. A check could confirm that both ad labels end up GONE after state 20. I should still look over the rest of this file for other raw visibility numbers.